The click handling in the notification list's view holders is hard to read because local names say nothing about what they hold. The cast activity is called `context2`, sitting right beside the `context` parameter, and route objects are called `transition2` even when no first `transition` exists in that branch. A similar numbered parameter, `section2`, makes the franchise carousel's follow button setup unclear. Readers have to trace each value to learn what it is. These names should say what the values are, so the code can be reviewed and changed with confidence. Behaviour must not change.

In `bindClickAction`, the incoming `context` is cast to `FlipboardActivity`, and the method returns early if the cast fails. The result is held in `context2`, which is then used for the `isVisible()` check, for every `transition.open(...)` call, and for `FlipboardUrlHandler.handleUrl(...)`. Having `context` and `context2` side by side invites the mistake of passing the wrong one. The first is a plain `Context`, the second the typed activity that the routing calls are given. Calling it `flipboardActivity` says exactly what it is and why the cast exists. I don't reuse the class-level `flActivity` for this, because the click should act on the activity the view was bound with, and swapping the value would change behaviour. That only needs a rename.

The `transition2` names are the other issue. In the `TYPE_ACCEPTED_YOUR_INVITE` branch, `transition2` sits in its own `else if` block, separate from the `transition` declared in the preceding branch. So it can simply be `transition`, since Kotlin allows the same name in sibling blocks. The same holds further down, where a user section is opened through `LinkRouter.fromSection(section)`. That `transition2` is local to its `if` block and can become `transition`. I will check the surrounding scope there to make sure no outer `transition` would be shadowed, since shadowing would compile but trigger a warning.

Along with this file, the franchise carousel view holder has a `section2: Section?` parameter next to `section: Section`. It is used only to decide whether the follow button is shown and which section it follows, while `section.remoteId` still feeds `setFeedId`. Renaming it to `followSection` makes that split clear. Because this parameter is being renamed, any callers that pass it by name would break. I need to search for named-argument uses of `section2` and update them. Positional callers are unaffected.

Nothing here should alter runtime behaviour. The early return on a failed cast remains, the `isVisible()` guard remains, and the same objects reach the same calls. Tests therefore don't need new assertions. The existing notification click paths should be rechecked after the rename: referred-by links, accepted invites, milestone and stats URLs, section links, and action URLs. For the carousel, the follow button should still be hidden when no follow section is supplied.